Clearing image attachments in the compose screen goes through AttachmentAdapter members that do not match the adapter's actual API: items, onCountChanged and notifyItemsChanged. As a result the collector does not line up with the adapter. The adapter's list should be emptied, its count listener told zero, and the view redrawn.

When the collector handles the clear-images action, it swaps the adapter's list for a fresh empty ArrayList and passes the new size, always 0, to a count callback. It then asks the adapter to redraw and hides imageAttachmentGroup. The problem is the names it uses: items, onCountChanged and notifyItemsChanged. The adapter exposes its list as attachments and its callback as countListener. The redraw is the standard notifyDataSetChanged. So this block refers to members that do not match the adapter, and the refresh never happens the way it should.

I'll keep the sequence exactly as it is and only retarget it: replace the list, notify the listener, then notifyDataSetChanged, and finally hide the group. A full data-set refresh is the right call because every item goes away at once, so range notifications gain nothing. The adapter's own declarations still need a look to confirm the fields are reachable from here. A test should clear the images and check that the list is empty, the listener gets 0 before the redraw, and the group ends up hidden.